The order tab misbehaves in several ways. Tapping an order whose item list comes back empty crashes the app. Scrolling to load more orders does not end up showing every order. Cancelling an order can hit or hide the wrong row once the list redraws. Paying a fractional amount by WeChat can send a fee one cent short. The "time remaining" countdown on a shipped order's detail page is wrong for afternoon ship times. Each of these should behave correctly, and each should be covered by a regression test in the cart/order screen tests.

The cart/order tests currently use round or convenient values, so they pass while real bugs remain. The balance payment test uses 500.00 and never checks the fee sent to WeChat. The cancel test cancels NO1, which is the only unpaid order and is also the first row. The detail test never sets a sendTime. No test pages through the list, and none taps an order that has no items. I want each of these cases covered by a test that fails against today's code.

Start with the empty-items tap. In OrderManageFragment and OrdeManage, the callback that fetches an order's items calls cartModelList.get(0) to store villageMobile before it checks the list, so an empty "data" array throws. To reproduce this, I insert order NO9 in the shipped state, strip its rows from orderItems, and tap it. The test then asserts that no intent was started. That wording describes the correct outcome, which is silence, and does not depend on the exception. The app-side fix moves the preference write inside the non-empty branch. It also defaults missing "data" to "[]" in the list callbacks.

For paging, I create 25 unpaid orders, get OrderManageFragment from the fl_container slot, and call onLoadMore twice. After each call I advance the main looper by two seconds, because the load-more path probably posts with a delay, and then settle. I assert that the wrapped adapter counts 25 rows. I read the count only after a forced redraw: a notifyDataSetChanged plus an explicit measure and layout of the decor view. That is what a real frame does. OrdeManage currently notifies the adapter and only then clears orderModelList, so what the adapter reports and what the list binds can drift apart. Reordering those two calls is part of the app-side fix.

The cancel bug is probably a position or model that the row adapter captures at bind time and overwrites on rebind. That would explain why cancelling the only row never caught it. The test now uses three orders and cancels NO3. It forces a redraw between tapping cancel and confirming the dialog. Then it asserts three things: NO3 becomes status "13", NO1 stays "0", and NO3's row disappears. Checking NO1 explicitly is what catches a cancel that lands on the wrong row.

For payments, 320.53 is a value whose conversion to cents by multiplying a double and truncating probably comes out as 32052. The test asserts that total_fee on the stored order is "32053". The group-buy test does the same with 19.99 and "1999". I still need to look at where the app computes total_fee.

The countdown bug is in OrderDetailActivity. It parses sendTime with "hh", and that pattern reads a noon hour as midnight when there is no AM/PM marker. So I put the send time at 12 o'clock yesterday, where that bug has the biggest effect. The test computes the elapsed whole hours itself and expects "还剩:" followed by days and hours. When the hour remainder is zero it expects (5 − day) days and 0 hours. Otherwise it expects (4 − day) days and (24 − hour) hours. This mirrors a five-day auto-confirm window. Computing the expected string from the clock keeps the test stable at any time of day.